Opening an invite link (drivingapp://accept_invite?email=…) while signed in should accept the invite and land the user on the leaderboard. Today the link tries to open a leaderboard screen that does not match the tab's real fragment, so the user never lands there. The link should open the leaderboard and create the friendship.

When DwApp handles a deep link for a signed-in user, the accept_invite path splits out the email and calls pushAcceptFriendInvite on the friend manager. It then calls showFragment("LeaderboardFragment"). That name probably no longer matches the leaderboard tab, which seems to be VariableLeaderboardFragment, so the jump does nothing useful. There is a second cause. onResume has just asked for the tabs, but that transaction may still be pending when the link is handled. If so, there is no tab yet to select.

My fix is to flush the pending fragment transactions right after the authentication check and to use the correct fragment name. Retrying later or posting the jump would also work, but both are less predictable. A test should sign in, open the link on a fresh activity, and wait for VariableLeaderboardFragment. It should also check that the server user's friends now include the inviter.